The persistence methods on PrefsRepository and the suspend helpers that call them have vague or misleading names such as save, update, saveSetting, saveOption, storeSaveActionReversed and viewStateAction. From the name alone it is hard to tell which preference each one writes. The names should say exactly what is saved or restored, so callers stop mixing them up.

Right now PrefsRepository exposes save (writes MEMORY), update (writes EXPRESSION), saveSetting (writes THEME from a ThemeMode) and saveOption (writes ANGLE from an AngleUnit). All of them delegate to put. The Kotlin helpers wrap these under names like storeWriteAction, storeWriteFlagAction, storeSaveAction and storeSaveActionReversed, whose comment even calls the expression a "key". Nothing is broken. The names just hide intent: "update" versus "save" for two different keys invites swapping them. I'll rename the repository methods to saveMemory, saveExpression, saveTheme and saveAngle, so each says which key it writes, and make the helpers match. Renaming keeps the call structure intact, which is simpler than merging them into one generic put-by-key method.

Every call site has to follow. That means the Kotlin helpers, ActionContinuation's switch and StoreSaveAction's step and doc comment. I'll also rename scrollTargetAction to scrollToEnd and viewStateAction to restoreState. restoreState still reads only the first settings value. The behaviour should be the same as before. A test should check that each renamed method still writes its own key (MEMORY, EXPRESSION, THEME, ANGLE) and that StoreSaveAction kind 0 and kind 1 still route to memory and expression.